The network helpers in the utils.network package have names that no longer describe what they do. The request entry point, the per-response step in each call chain and the thread-scheduling step read poorly. Every screen that loads data, such as the video list fragment, should use the clearer helper names. Request behaviour must stay exactly the same.

Right now loadVideos in VideoFragment gets the API from ApiRequestBuilder.getInstance() and calls getVideoList(keyword). It runs the response through .b(new ResponseSubscriber()), applies SchedulerTransformer.applySchedulers(), and subscribes a VideoListSubscriber into subscriptions. The name ResponseSubscriber is misleading, because it sits in a .b step of the chain and works on each response, not as a subscriber. The old builder and scheduler names have the same problem. The classes are being renamed to ApiClient, ResultTransformer and RxSchedulers. This is a rename with no change to logic, so this file needs only the new imports and the new names in loadVideos. The call order, the keyword argument and the subscriber stay as they are.

Other callers need the same swap, including PlateSonFragment, VideoDetailActivity, ModifyPasswordActivity and PlateDetailActivity, which calls getApi(). Comments that name ResponseSubscriber should change too. I still need to search for any leftover references to the old names. A compile check is the main proof. The video list should still load and refresh by keyword as before.